On the self-judging screen of a mock exam, tapping submit shows the loading spinner and then nothing else happens. The answers are never sent to the server, so no final score is recorded and the score screen never opens. Pressing submit should send the judged answer record to the server. On success, it should open the score screen with the server's final score and a working review of the questions. A second hand-in of the same record should show the server's refusal message.

In TestJudgeActivity, the submit path builds a params map with resourcePackageId and the JSON from getpaperAnswerResultJsonString(), then calls LoadingProgressDialog.showLoadingProgressDialog(instance) and stops there. No request goes out. The handler already knows how to turn a SubmitWorkDataEntity in msg.obj into an Intent for TestScoreActivity carrying questionMap, finalScore and currentScore, but nothing ever posts a message to it. That is why the spinner hangs.

The fix is to finish that method with PinasterHttpUtil.sendAsyncPostRequest against LessonUrls.OTS_RESULT. I pass the same handler, a what code of 589913, and a TypeToken<SubmitWorkDataEntity> so the response comes back already typed for the existing cast. I need to check that 589913 is the code the handler actually switches on, and that the failure branch dismisses the dialog and toasts the server's message. The test expects a repeat submit to produce an "already submitted" toast. I am reusing the project's async HTTP helper instead of writing a new request, so threading and parsing stay consistent with the other screens.

The second part is the question map. Right now it reaches TestScoreActivity only as an Intent extra. I also put mPaperQuestionMap into XclSingletonzy under "questionMap" before starting the activity, because the score screen probably reads it from there when building its per-question-type rows and the wrong-answer review. I still need to confirm what TestScoreActivity reads. The test should cover the whole path: judge two answers, check the judge screen's score and right-count text, submit, and assert finalScore in the started intent. Then it should check the score screen's final-score label, that it shows one child per question type, that the wrong-answer button launches WorkDoParseActivity, and that a second submit surfaces the server's message.